Several settings behave wrongly. On the order screen settings, the switch titled as the order swipe actually turns on one-click ordering, and the reverse. The step swipe seek bar is saved under the order map's distance setting, so it overwrites that value, and the swipe feature never sees the chosen step. Switching the theme recreates the main screen underneath, and that may clear the driver's session as if they had left. The swipe switch, the seek bar and the theme switch should each change only their own setting, and the driver should stay logged in.

I start with the order screen. In the binding, the title and description strings for the one-click and swipe options sit on the wrong rows. `btnUseMultiSwipe` shows the one-click text and `btnUseOrderOneClick` shows the swipe text. So a driver who taps the row labelled as swipe toggles one-click instead. Swapping the string assignments back fixes the labels without touching what each row writes.

The seek bar is a separate bug. `SeekBarListener.onStopTrackingTouch` writes the progress under `mapSelectedDistanceKey`, and the fragment seeds the bar from `dsm.maxDistance`. The round trip therefore looks consistent: the bar shows what it saved. But it is stealing the map's distance value. The readers of the step swipe threshold read `swipeOperatingPosition`. I could keep the map key and point those readers at it instead, but that would leave two unrelated settings on one key. So the listener should write `swipeOperatingPositionKey`, and the fragment should seed `progress` from `dsm.swipeOperatingPosition.value`. The existing comment still holds: the progress is set before the listener is attached, so the initial value does not get written back.

The theme problem is less direct. Picking dark mode in the config menu calls `AppCompatDelegate` to change the night mode, which recreates every live activity, including `MainActivity` under the settings. The driver session appears to be cleared when the main screen is torn down. That means a recreation for a configuration change looks the same as the driver leaving. I still need to look at where `MainActivity` clears `loginInfo` and make that depend on a real finish, not a recreation. Leaving the screen for good must still reset `driverId` and `phoneNumber`.

For tests, I extend the theme test. It sets an FCM token, builds `MainActivity` with Robolectric, and records the driver id and phone number. It then picks dark mode, waits for the stored theme and night mode, and idles the main looper so the recreation runs. It asserts the session is unchanged. Finally it pauses, stops and destroys the activity and expects `0L to ""`, so the logout on real exit is pinned too.

A new test finds the swipe row by its visible title, not by binding field name, because the swapped labels are exactly the bug. Tapping that row must set `useOrderSwipe` and leave `useOrderOneClick` false. It then lays out the seek bar and sends a down and up touch at an x of 700 on a width of 1000, so the progress moves. It waits until the progress differs from 50 and `swipeOperatingPosition` equals it. It asserts `maxDistance` stays -1, so the map setting is untouched. Last, it navigates back to the order screen fragment and checks that the new bar reads the same progress.

In the sound test, I move the toggle flipping to the start. The check then covers coming back from the sound lists, rather than navigating to `configSoundFragment` again. That covers the realistic path of flipping the switches, opening a list, and returning, where each switch should still show its own stored value.